The promo dialogs for our sister sticker apps (love, gratitude, Christmas and Jesus stickers) record when they are shown or clicked and when the user goes on to install. They do this through the shared analytics object in the starter service. That object is being exposed under a new name across the app, so these dialogs must follow or the project no longer builds. After the switch, every dialog should log exactly what it logs today: the same event names, the same app keys and the same value. That keeps the existing dashboards and install counts continuous.

Each ad routine in this module follows the same pattern. It builds a styled message with CSBuilder, sends one analytics event through starter._analytics.SendEvent, shows a Msgbox2Async with "Instalar App" and "Fechar", and waits for msgbox_result. On a positive answer it opens the Play Store intent and then sends a Sticker_Install event with the same key. There are eight SendEvent calls in total. The love-stickers routine sends Sticker_Show. The gratitude, Christmas and Jesus routines send Sticker_Click. The Jesus routine uses the short key "stickersjesus" rather than the package id that its store link opens. Every call passes a map of that key to 1.

The need comes from the starter service. Its analytics object is being moved to the field _firebaseanalytics. Other modules are already switching over. The sticker-pack activity, for example, now calls mostCurrent._starter._firebaseanalytics.SendEvent when it enables a WhatsApp pack and after the Telegram post. Once the old _analytics field is gone, every remaining reference to it is a compile error. This module holds eight of them.

I will point each call directly at starter._firebaseanalytics and not keep the old name alive as an alias in the starter. An alias would leave two names for one object, and a later cleanup could easily initialize only one of them. A direct reference keeps the module consistent with the rest of the app. I am deliberately leaving event names, keys and values untouched, so this remains a pure reference change. Any rethinking of the Show/Click naming or of the Jesus key is a separate decision with its own effect on reporting.

The control flow around the calls stays as it is. The install event still comes only after StartActivity returns. Because the store-opening block sits under a catchState, an exception from StartActivity skips the install event, exactly as before. Declining or cancelling the dialog still produces no install event. One point does need a look in the starter. These subs run from the UI, and SendEvent on an object that has not been initialized would fail. So I need to confirm that _firebaseanalytics is initialized at the same point the old object was, probably when the service is created, before any of these dialogs can open.

Beyond this module, I have to search the whole project for any leftover _analytics references. I should also make sure the starter declares the new field with the same type, so the SendEvent signature (event name plus a Map) still matches. The same round of changes renames helper methods elsewhere, such as the file provider's URI helper and the key-value store accessors. None of those are used here, so nothing else in this file needs to move.

A test should first pin down that the project builds cleanly. It should then check the events: opening each of the four dialogs sends the expected event (Sticker_Show for love stickers, Sticker_Click for the others) with the same key as before and value 1. Choosing "Instalar App" should open the right store page and then log Sticker_Install with that key. Choosing "Fechar" or backing out should log no install. If the analytics backend can be observed in debug mode, the events should also arrive under the unchanged names, which confirms the dashboards continue without a break.